When the gift bag fragment's view is recreated without the fragment being destroyed, it registers with EventBus a second time. This can fail or deliver events twice. The fragment should be registered exactly once per instance, however often its view is rebuilt.

Today GiftBagFragment calls EventBus.getDefault().register(this) unconditionally in onCreateView and unregisters only in onDestroy. A fragment can go through onCreateView again without onDestroy, for example when its view is torn down and rebuilt while the instance survives. The existing comment already notes this, and the cached mConvertView shows the fragment expects repeated onCreateView calls. So the second call registers an instance EventBus already holds. EventBus probably rejects that with an exception, or at minimum it is a bug.

I'll guard the call with isRegistered(this) rather than move registration to onCreate or move unregistering to onDestroyView. That keeps the lifecycle pairing intact and is a minimal change that is easy to apply the same way in CouponUnUsedFragment, CouponUsedFragment and NumberCaseFrgment, which share the pattern. I'll also update the comment to describe the new behaviour. A test should call onCreateView twice on one instance, expect no failure, and check that a posted event reaches the subscriber only once.